In the voice training screens, the private helper that moves each step to the next one is named after how it works (injecting a fragment), not after what it does. Rename it across the hand, first, second and third steps to something that says it shows the next screen. That makes the flow easier to read and keeps the naming consistent. Behaviour must not change.

Each voice training fragment has a private injectFragment() that only calls activity.replaceFragment with the next step. The hand step goes to the first, the first to the second, the second to the third, and the third to VoiceTrainingFinishFragment. The name describes a mechanism, and "inject" reads like dependency injection. What the callers care about is that the next screen appears. I'm renaming it to showNextScreen() in all four fragments so they match. I'm not moving it into VoiceTrainingBaseFragment, because each one targets a different destination, and a shared abstract hook would be a bigger change than a rename.

Every call site and every delay stays the same: 500 ms in the third step's getHelp, 500 in showDashboard and in the second step's CONTACTS branch, and 1500 after the hand step's third indicator. The comment in getHelp says the finish screen is "injected", so I'll change it to "shown" while keeping its warning that the 500 ms slide duration and the delay must change together. No test should need to change, since navigation order is untouched, but I'll search for any leftover injectFragment references, probably in tests or reflection.